This list slot lambda, like many composables in the project, talks to the composer through an unclear type, n_2, and one-letter methods such as B(), T() and k(). Readers cannot tell what the skip check or the context lookup does. It should use the standard Compose runtime Composer type and its named members, with drawing behaviour unchanged. The same rename is needed across the other affected files.

PagerSlotLambda.invoke casts its second argument to Composer and then recasts it to n_2 to call B(), T() and k(). From the surrounding logic, B() answers whether the composer may skip, and T() skips to the end of the group in place of drawing. k() reads a composition local, here the Android context used to fetch R.string.load_failed. The masking logic stays as it is. When p3 and 0x11 equals 16, the skip question decides whether drawing happens. A result of 17 always draws. Kinds 0 and 1 share the load_failed path. I want these calls written against androidx.compose.runtime.Composer, as skipping, skipToGroupEnd() and consume(). I can then drop the n_2 import and refer only to Composer, and the header comment should stop naming n_2. The sibling files need the same mapping. There, Z/p become startReplaceGroup/endReplaceGroup, N/k0 become rememberedValue/updateRememberedValue, and the sentinel becomes Composer.Empty. I should apply one mapping everywhere and not rename file by file.

This should not change behaviour, so a test should pin down the existing contract. With p3 of 0x10 or 0x12 and a skipping composer, nothing is drawn. With 0x11, the text is drawn. Kinds 0 and 1 show the same load_failed string from the consumed context, and invoke still returns Unit. I also need to check that no leftover n_2 references or duplicated imports break the build.